When the access token has expired, text messages in a conversation still go out once the token is refreshed, but photos do not. A photo picked from the gallery after the token has expired is never delivered, and the other person cannot download it. Photos should behave like text: an expired token is refreshed quietly and the image is sent without the user noticing or retrying. There should also be a test that pins this down, alongside the existing one for text sent with an expired token.

The messages test class already covers an expired token for text. It expires the access token in the server store, calls type("Hallo") and checks that last() carries the text. Photos are only exercised in iSendTextWithSmileysAndAPhotoThatOpensFullScreen. That test taps the camera button, takes the first popup item, hands a temp PNG back through the started activity's result, waits for R.id.image and then reads last(). Nothing checks what happens to a photo when the token has expired.

The likely cause is in RefreshToken. It always builds an AsyncHttpClient, and that client reports back through the calling thread's Looper. The photo upload probably runs on a worker thread with no looper. If a refresh is started from there, the response has nowhere to be delivered, so the retried upload never happens. The fix I want is for a caller with no looper to refresh on its own thread. When Looper.myLooper() is null I use SyncHttpClient, and otherwise I keep AsyncHttpClient. That leaves main-thread callers, such as the text path, exactly as they are. The other option is to move every refresh onto the main thread, but then the worker would have to block and wait for a callback posted elsewhere. That costs more and is easier to get wrong.

For the test, I move the photo-picking steps out of the existing test into a private sendPhoto() helper that returns last(). The existing test then calls the helper and keeps its assertions. The new test, aPhotoSentWithAnExpiredTokenGoesOutAfterTheRefresh, opens the conversation, expires the token through the store exactly as the text test does, and sends a photo. It then downloads the image as mLena via /api/messages/download-message-image using the returned id.

The download is the real proof. Waiting for R.id.image in the view is not enough, because the message row may only show what the client holds locally. Fetching the image from the server as the other participant shows that the upload actually completed after the refresh.